The chart rendering code reaches for fonts, fills, line drawing and colour helpers through `HmtxTable`. That name reads like a font metrics table, not a chart drawing utility. Other chart classes get the same kind of help from `ChartPainter` under different method names. So the same job is spread across unrelated-looking classes, and the series renderer is hard to follow and maintain. The series renderer should get its base and per-series font metrics and fill styles from the one chart colour/styling helper the rest of the chart code uses, with rendering unchanged.

In the series renderer's label-drawing path, the code first works out `baseStyle` through `chartControl.getBaseStyleIndex`. It then asks `HmtxTable.getFont` for the base `CompositeFontMetrics` and `HmtxTable.toFillStyle` for the base `FillStyle`. It resolves the style via `StyleUtil.getStyle` with the binder index and `ChartAccess.DEFAULT_MODE`. Inside the per-series loop it reuses those base values in one branch. Otherwise it calls the same two `HmtxTable` methods for `comstyle`. Neighbouring code is moving its calls onto `ChartColors`: `AbstractCellRenderer`, `ChartTitle` and `AxisDescriptor` now use `getFontMetrics`, `needsScaling`, `drawStyledLine` and similar. That leaves this file as one of the places still tied to the old helper.

I will swap the four call sites to `ChartColors.getFontMetrics` and `ChartColors.toFillStyle`. The arguments stay exactly as they are, including the style index, `chartControl.document`, and the `StyleUtil.getStyle` resolution. I could keep a thin local wrapper or leave `HmtxTable` as a forwarding layer. But a wrapper only keeps two names for one job, which is the confusion being removed. The branch that shares `baseFontMetrics`/`baseFill` when a series has no style of its own stays untouched, so caching behaviour does not shift.

I still need to check the imports in this file. `HmtxTable` may become unused here, and `ChartColors` must resolve. Other callers of `HmtxTable` in the project still need a look before anything is deleted. A test should render a chart with data labels, covering both a default-styled series and one with its own style. It should confirm that label fonts and fills match what was produced before.